In the timed guess list, recycled rows keep state from the item they showed before. An answer option can stay tappable after the guess it belonged to has ended, and a row can show a selected-answer marker the user never chose. Each row should reflect only its own item.

This adapter binds a GuessModel into a reused holder. It sets click listeners on answer1_tv and answer2_tv only in some branches, probably when the guess is still open and unanswered. It never clears them elsewhere. The answer1_Image_view and answer2_Image_view markers are likewise set only inside the branch that handles an existing answer record. When a holder that showed an open, or answered, guess is rebound to a different item, the old listeners and marker visibility survive. This is the usual RecyclerView recycling problem.

I reset both listeners to null at the start of binding, before the is_over check, so later branches attach them only where they apply. I also add an else to the answer-record branch that hides both markers. That way every path sets visibility explicitly, which is simpler than tracking prior state. A test should bind an answered or open item, then rebind the same holder to an ended, unanswered item, and check there are no listeners and no visible markers.